The chat room's group button does nothing today. In a one-to-one chat it should let the user name a new group. In a group chat it should open the group's info screen. The info screen should also show the chat name the room is currently displaying.

Right now the chat room has onGroupNameClick. When the chat is not yet a group, it starts SetGroupName for a result with request code 1. Otherwise it calls requestGroupInfo. openChatInfo starts ChatInfo with request code 3 and passes chatModel.gm.groupName as the chat name. That field is probably stale, or not set at all, right after a one-to-one chat has just been named into a group. The title view already holds what the user sees, so I'll pass titleText's text instead.

I'm adding onGroupButtonClick rather than reusing onGroupNameClick, because a group chat should go straight to openChatInfo instead of fetching group info first. The generated ChatRoom_ needs a listener on groupButton that forwards to the new handler. The tests should drive groupButton from a one-to-one chat through SetGroupName and check that ChatInfo then opens.